In the weather lead unit mapper's time-formatting code, some local names don't match what they hold. The lowercased time string is called "upper", and the am/pm marker has a misspelled name. Rename them so the code reads correctly and nobody is misled when working on time formatting. Behaviour must not change.

The formatter lowercases the incoming time with Locale.US and strips dots, so "p.m." and "pm" match the same search. It stores the result in timeUpper, which is the opposite of what it holds. It then finds "am" or "pm" with findAnyOf and turns the match into "a.m." or "p.m." by replacing "m" with ".m.". That value is named meridiete, which is not a word, and later formattedMeridiete. I'll rename these to timeLower, meridiem and formattedMeridiem. They are all locals, so nothing outside this function refers to them. Other files in the project probably deserve a look for the same misspelling.

The logic stays exactly as it is. That includes the lowercasing, the dot removal, the use of only the first two colon parts, no padding on the hour, zero-padding on the later parts, and trimming the trailing space when there is no meridiem. The existing tests should still pass unchanged, because this is purely about readability. They could pin inputs such as "12:30:45 PM" giving "12:30 p.m." and "09:05" giving "9:05".